In the APACS 30 server endpoint, a response sent while in WF_RSP can wait forever for the acknowledgement because no timeout guards it. The data event also fires while the receive timer is still running. Close/wait logic can deadlock when invoked on the dummy thread. These states need to be bounded and the endpoint must not hang.

When the endpoint is in WF_RSP and the application sends data, it moves to WF_ACK and sends the raw bytes, but nothing starts a timer. If the peer never acknowledges, nothing times the state out. Starting the timer with WAIT_TIME right after sendRaw gives WF_ACK the same timeout behaviour the other waiting states probably have via the ICallbackTimer callback. In the valid-data path, sendDataEvent runs before stopTimer. A listener that replies synchronously would start the new WF_ACK timer, and the stopTimer after it would cancel that timer. So I stop the timer first and only then deliver the event.

The wait near the end, which waits for the reader thread to call Notify, assumes the caller is not the reader. If it runs on dummy_thread, that thread would wait on itself and never be notified. So I skip the wait when Thread.currentThread() is dummy_thread. Tests should check three things: a missing ACK after a response leads to a timeout, a synchronous reply inside the data event still keeps its timer running, and the wait path returns when called from dummy_thread.